Saving an approval process step crashes when the selected branch is the default branch. That branch has no condition list, and the save path assumes every branch has one. The default branch should save normally and be sent with an empty condition list.

In the save path of ApprovalProcessTacheActivity, the loop over detailBean.getWacList() looks for the branch at index location. It then builds a fresh list of ConditionListBean by iterating over that branch's getConditionList().size(). A comment there already states the assumption that this list is non-null for the branch at location, because it is copied without a check. The default branch breaks that assumption: its condition list is null, so calling size() throws, probably a NullPointerException, and the save never happens.

The smallest fix is to guard the inner loop so it runs no iterations when getConditionList() is null. The new conditionList then stays an empty ArrayList, which is exactly what should be sent for a default branch. Wrapping the copy in a separate if would do the same. I also need to replace the now-wrong comment. A Robolectric test should save the default branch of a process and assert that no crash occurs and that an empty condition list is sent. It should also check that a conditional branch still copies each symbol and value.